KSuspendFunctionType (and its sibling function-type classes) build their shared instance from a package constant whose class and field names are unreadable. Nobody can tell which package a given type belongs to without tracing the names. The constants should carry meaningful names so this is obvious at a glance.

Right now KSUSPEND_FUNCTION is built with the name "KSuspendFunction" and a package FqName taken from a field on a builtins class. Neither the class nor the field has a name I can make sense of. The Javadoc already says it uses the same package constant as KFunctionType, so the name is the only thing that separates the two. That's fine, but the reader still can't see which package that is. I'm giving the holder class and its fields descriptive names. The one KFunction and KSuspendFunction share becomes KOTLIN_REFLECT_PACKAGE, and Function and SuspendFunction point at BUILT_INS_PACKAGE and COROUTINES_PACKAGE. Renaming keeps each type pointing at the same value it used before. Copying the FqNames into each type class would spread them around and risk drift.

Everything else that references the old holder or field names has to change along with this, probably across several files in the builtins and types packages. Any missed reference will fail to compile, so a build is the main check. A test should pin down that each shared instance keeps its name and gets the right package FqName. It should also check that KFUNCTION and KSUSPEND_FUNCTION still share a package.